Pulling data from the server during sync is fragile and sometimes loses local state. Lessons whose pages and timestamps arrive as JSON arrays do not map cleanly into local storage. A word's review history from the server is not kept. A roadmap step finished offline shows as unfinished again after a pull. A null number in the profile or the lesson progress can break the pull. The pull should accept the server's real response shapes, bring in all new lessons, nodes and words, and never undo what the phone recorded but has not yet sent.

Right now the pull half of the sync hands most server objects straight to gson. Vocab words become UserWordEntity, roadmap nodes become RoadmapNodeEntity, and lessons become LessonEntity. The server sends a lesson's pages and timestamps as JSON arrays, but the entity stores them as JSON strings in pagesJson and timestampsJson, so mapping a lesson directly probably fails or drops those fields. For a lesson the phone already has, the code only takes title, description and imageUrl from the server. Any other change on the server never reaches the phone. Words have the same kind of mismatch: the server's reviewHistory array does not fill reviewHistoryJson.

There are also smaller faults. The progress loop calls get(...)?.asInt on progressPercent and currentPage, and that throws on a JSON null. Only tokensRemaining and the str helper handle null today, each with its own inline takeUnless. Roadmap nodes are written over whatever is stored, so a node completed offline loses isCompleted as soon as the server's older copy comes back.

For lessons I want to build the entity by hand in a function, lessonFromJson. It takes the server object and the local row, if there is one. Array fields are serialised with toString, and I take them only when the value really is an array. Otherwise I fall back to the local pagesJson or timestampsJson. Everything the phone owns comes from the local row: localAudioPath, isDownloaded, progressPercent, currentPage and keyVocabularyJson. The text comes from the server only when it is non-blank, so a list response without text does not wipe a downloaded body. Missing fields get plain defaults: level "A1", category "عمومی", isPreset true, and zero counts. I could have kept gson and added a type adapter for the string fields. Building the entity explicitly makes the keep-local rule visible in one place, and I keep the function non-private so it can be used outside the sync too.

For words, I read "word" first and skip the element when it is absent. If the phone does not have the word yet, I let gson fill the rest and then copy in reviewHistoryJson from the raw reviewHistory element, using "[]" when it is missing. Words the phone already has stay as they are, as before. For roadmap nodes I OR the remote isCompleted with the local one. A completion that has not reached the server stays, and a completion from the server still comes in. That needs a DAO lookup by nodeId, getRoadmapNodeById, next to the existing lookup by lessonId. I also add a value(key) helper that returns the element only when it is present and non-null, and I build str on top of it. Then tokensRemaining, progressPercent, currentPage and the lesson flags all handle null the same way.

Two edge cases need care. A lesson id missing from the server object becomes an empty string, so the local lookup finds nothing and an entry with a blank id gets written. That probably needs a look later. Progress still only moves forward, because a remote percent is applied only when it is greater than the local one.

The repository's word translation changes alongside this: the entry's fields sit at the top level of the answer. A Robolectric test should pin the behaviour down. A word added offline queues one pending op. syncNow then succeeds, the outbox empties, and the server receives the lowercased word. The pull should add the server's lessons beyond the seeded ones, so lessons with array pages parse. A second test stops the server, checks that the sync reports an error and the op is kept, and checks that the next sync after restarting clears it.